In the new-friend notification screen, and in several sibling fragments, methods are named findTitleViews, showTitleViews and bindTitleClicks, but they don't touch the title bar at all. Here they reset paging, query notifications and refresh the list. The misleading names make the paging and reload flow hard to follow and easy to misuse. The names should say what each method actually does, with behaviour left unchanged.

Right now initTitleBar and onRefresh in NewFriendFragment call findTitleViews, which clears loadingMore and sets page to 1, and then showTitleViews. showTitleViews asks NotificationDispatcher.queryCounts for page `page` of size pageSize, limited to types 501 and 901. The load-more path sets loadingMore, increments page and calls showTitleViews again. bindTitleClicks posts NewFriendRefreshRunnable to the UI thread when the activity is not null. None of this has anything to do with title views or clicks, so every reader has to work out the meaning from the body. I'll rename them to resetPaging, loadNotifications and refreshList. A comment on initTitleBar would only cover the first place someone stumbles, so renaming is the real fix. The bodies and the call order stay exactly as they are, including the null-activity guard.

loadNotifications and refreshList are package-private and final, so the callbacks in the same package have to follow: NewFriendChangeListener, AddFriendSuccessCallback, AddFriendResultCallback, HandleSuccessCallback, HandleResultCallback, DeleteNotificationCallback and NewFriendListCallback. Their comments that mention "title views" or "title clicks" need rewording too. The same misleading trio probably appears in MessageVerifyFragment, MoreDetailClassFragment and MoreDetailGroupFragment, so I'll rename those by what they do in each fragment. Since behaviour doesn't change, a test only needs to pin down that refresh goes back to page 1 and that load-more asks for the next page.